The community request screen hands its bulletin setup to a class called `x` in `app.callbacks2`. At the call site that name says nothing about what the object does. The class should carry a descriptive name so readers of `CommunityFragment` can tell what it installs, with no change in behavior.

In `CommunityFragment`, the view-creation path ends by calling `setBulletinDelegate(new x(12))` and then returns the container. The class `x` from `app.callbacks2` seems to be the standard bulletin delegate with an offset argument of 12, but its name gives no hint of that. I want to rename the class to `DefaultBulletinDelegate` and keep its constructor and body exactly as they are. In this file that means changing the import and the constructor call, and the argument 12 stays the same. I'm not putting a local wrapper or an anonymous delegate here, because the shared class is probably constructed elsewhere too. Renaming it once in its own package keeps every use consistent.

The class declaration and its file in `app.callbacks2` must be renamed, and every other place that references `x` needs a look so nothing keeps the old name. There is no runtime change. The build compiling is the real check. A test only needs to confirm that the fragment still installs a bulletin delegate built with the value 12.